Several activities size their child views through static helpers whose names say nothing: `d_2.w`, `d_2.t` and `b_2.u`. These calls appear in the layout showcase, widgets and other activity screens. A reader has to open the helper to learn that one handles a TextView, one a LinearLayout and one a FrameLayout, and which argument is the view. That makes these screens hard to maintain and easy to misuse. The helpers and their classes should get descriptive names, and every caller and comment should be updated. Layout behaviour and argument order must not change.

Each activity builds its view tree by hand. For most widgets it constructs the view, pads it, adds it to the root layout and sets a background colour. For three kinds of view the sizing goes through a helper instead:

- `d_2.w(textView, a, b)` receives a new TextView as its first argument.
- `d_2.t(a, linearLayout, b)` receives a new LinearLayout between two numbers.
- `b_2.u(a, b, frameLayout)` receives a new FrameLayout last.

In every case the view is assigned to its field inside the argument list, so the field is set before the call runs. The class names `d_2` and `b_2`, and the one-letter method names, are unclear. The comments in these activities already have to explain each call's argument order, which is a sign the names are failing.

I'll rename for clarity only. `b_2` becomes `FrameLayoutFactory` with `placeFrameLayout`. `d_2` becomes `AdLogger`, with `placeTextView` and `placeLinearLayout`. The packages stay as they are: `androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`. Moving the classes would touch far more than these screens.

I considered two other options the code seems to invite.

- **Fold the helpers into `ViewPlacer`.** `b_2.u` takes the view last, like `ViewPlacer`. But a comment in `WrwngunzuagActivity` warns that it is a different call and its signature should be checked before its numbers are reused with `ViewPlacer`. Merging them could quietly change sizing.
- **Make argument order consistent.** Putting the view in the same position in all three helpers is tempting. But the other two arguments are both plain ints, so any mistake in reordering would still compile and only show up on screen. Keeping the positions exactly as they are removes that risk.

So only the identifiers change. The numeric arguments and the inline assignments stay the same at every call site.

The edge cases are mostly in how callers refer to the helpers:

- `WidgetsActivity` imports only `d_2`. It calls the frame helper by its fully qualified name, `androidx.media3.common.util.b_2.u`, so a search for the imported name alone would miss that call.
- Comments mention `d_2.t` and `b_2.u` by name. Those must be updated too, or they will point at names that no longer exist.
- I should check whether `w`, `t` or `u` have overloads or other callers in the helper classes. Any such callers still need a look before I rename the methods.

Beyond these activities, the helper classes themselves need renaming in their own source files. Every other activity that imports `d_2` or `b_2` has to move to the new names in the same change, or the build breaks. A project-wide search for the old class and method names, including fully qualified uses, should come back empty afterwards.

For verification, the first check is that the project compiles with no remaining references to `d_2` or `b_2`. Beyond that, a test should confirm that the sizes of a renamed-helper view stay the same:

- one case each for a TextView, a LinearLayout and a FrameLayout;
- built through the renamed helpers with the same numbers used in the activities;
- asserting that the resulting layout params match what the old calls produced.

That pins down that the rename did not swap arguments or change behaviour. A quick check that each activity still inflates without throwing would cover the wiring at the call sites.